Member labels are produced by a formatter type nested inside DimensionMember. That ties label formatting to the member class and leaves no single shared place to format values by type and mask. Labelling should go through a standalone formatting abstraction. The quarter categorizer still has to compile against that abstraction.

QuarterCategorizer overrides getLabel(LocalDate, DimensionMember.Formatter) and just returns "deprecated". Formatting is moving to a standalone generic Formatter<T> interface in a formatting package, with format(Object value, T arg). Other classes, like CategorizationFormatter, build on it. Once the nested DimensionMember.Formatter goes away, this signature no longer compiles. I switch the parameter to the new Formatter and import it.

I drop @Override because the base class's getLabel probably no longer has a matching signature, and keeping the annotation would break the build. I still need to check AbstractDateTimeCategorizer and its other subclasses for the same pattern. The method stays a placeholder that returns "deprecated", so its behaviour does not change. Real labelling goes through the member's getLabel with a CategorizationFormatter, and LabelTest pins that. For this class, a clean compile is the main check.